The document-photo screen has several robustness problems. Tapping the photo or confirm button still goes on with the action even when camera permission has not been granted. A permission callback that arrives with no results crashes the screen. The image opened to check that the captured file exists is never closed. Background image processing can fail with no handling, and it can still deliver its result after the screen is gone. I want the screen to stop when permission is missing, and to survive empty permission results. It should release the file and tolerate processing errors. Work left over after the screen closes should be dropped.

Right now `Photo` and `Confirm_information` call `PermissionUtils.isCameraPermission(..., 7)`. When it returns true they dismiss `dialog`. When it returns false they simply fall through to the rest of the method, which probably starts the camera flow without permission. The permission result arrives later in `onRequestPermissionsResult` under request code 7, so the click handler itself should just return early in the false branch. In that callback, `grantResults[0] == 0` is read with no length check. The array can be empty if the request is interrupted, and that throws an index error, so I'll require `grantResults.length > 0` first.

In the capture handling, `new FileInputStream(mFile.toString())` exists only as an existence probe. The comment explains that a missing file throws `FileNotFoundException`, which is caught, so no upload happens. Removing the stream would drop that behaviour, so I keep it and close it straight away. I wrap the close in its own try/catch for `IOException`, so a failure on close doesn't skip the upload that follows. A `File.exists()` check would be tidier, but it would change which exception path controls the flow, and I'd rather keep the current semantics.

The `Observable.just(mFile)` chain scales the image with the limit 2073600, crops it and writes it on the io scheduler. It then sets bitmaps on views on the main thread. It is subscribed with an onNext lambda only. In RxJava 1, any exception in the map, such as a bad bitmap or an IO failure, then surfaces as an unhandled error and probably crashes the app. I'll add an onError lambda that logs under the existing "infos" tag. I'll also keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, before the unbinder runs. That stops the main-thread callback from touching `photo` or other views after they are unbound. The field may be null if no capture ever happened, so the unsubscribe needs a null check. A later capture overwrites the field. That is acceptable, because only the latest processing matters for the UI.

Tests should cover several cases. With permission denied, tapping either button should do nothing beyond requesting permission. Calling `onRequestPermissionsResult` with code 7 and an empty array should not throw. If the map step throws, the error should be logged and the activity should keep running. Destroying the activity while processing is running should mean the onNext callback never runs. A missing `mFile` should still skip the upload.